In the goods service API, and the shop and face-pay service classes alongside it, every request method names its parameter map `stringHashMap`. That name describes the Java type and not the role. It is also wrong, because the variable is declared as `Map<String, String>`, and in `getGoodsList` the map is passed in by the caller and not built as a HashMap at all. The map is the set of query or form parameters sent with the request, and its name should say so. The rename should be uniform across these service classes so that readers do not trip over it. Request keys, endpoints, HTTP methods and result types must not change.

Every static method in this goods API class follows the same template. It builds a `Map<String, String>` from a new `HashMap`, puts one or a few keys into it such as `goods_id`, `goods_ids`, `id`, `status`, `pager` or `refuse_reason`, and hands it to `RxUtils.request` together with an HTTP method, a URL and a bean class. `getGoodsList` is the one exception. It takes the map as an argument and chooses between the store and manage list URLs based on `SpManager.isStore()`. Everywhere, the local or parameter is called `stringHashMap`.

The problem is readability, not behaviour. `stringHashMap` repeats the type and says nothing of purpose, and the declared type is `Map`, not `HashMap`. In `getGoodsList` the name is also exposed as a public parameter name, and IDEs show it to callers. The map's actual role is request parameters, so `params` is short, accurate and in line with common usage. It does not clash with anything in these methods either. `getGoodsParams` has a method name containing "Params", but its local is scoped and its meaning is different, so the overlap is cosmetic.

I prefer a plain rename to a helper that builds the single-key maps. Many methods here do `new HashMap`, `put("goods_ids", ...)`, `request`, and a helper could shrink them. That would mix a structural change with a naming cleanup, though, and the methods vary in key names and extra fields: `setGoodsOnSaleAndStock` adds `status`, `batchEditGoodsOption` adds `field`, `value` and `has_option`, and `agreeGoods` adds `group_id`. Keeping each method's body intact makes the change trivially reviewable. The existing comments about key choices stay true, for example that `generalizeGoods` uses GET with `id` and that `agreeGoods` puts a null `groupId` as a null value.

The edge cases are about not changing anything by accident. Every `put` must keep its exact key string and value expression, including the `isOnSale ? "1" : "0"` mapping. Every call must still pass the same map object to `RxUtils.request` with the same method and URL. In `getGoodsList` both branches have to be updated, or the code will not compile. Renaming the public parameter of `getGoodsList` does not affect Java callers, since parameter names are not part of the binary or source signature. Named references in docs or reflection-based tooling would be the only concern, and that is probably not relevant here.

The same pattern exists in the shop service class, in `switchShop`, `switchStore`, `getDealInfo`, `getStaticIndex`, `getGoodsPayNumber` and onward, and in the face-pay service's `resetCode` and `deleteCode`. I rename those in the same pass so that the codebase uses one name consistently. I should still grep the whole project for any remaining `stringHashMap` in other service classes and decide whether to sweep them too.

No behaviour changes, so a compile plus the existing suite is the main check. If request tests exist, the useful thing to pin down is that each method still sends exactly the same key/value pairs to the same URL with the same HTTP method. For example, `setGoodsOnSaleAndStock("1,2", false)` posts `goods_ids=1,2` and `status=0`, and `getGoodsList` still routes by `SpManager.isStore()` with the caller's map passed through unchanged.